The adapters and settings screen call Android library helpers through short, unclear names such as c.g.d.a.b, builder.j and y(). These are hard to read and depend on internal library naming. The calls should use the libraries' documented public APIs, with the same colors and dialogs as today.

In the landscape balance adapter, the row background is picked by the parity of position. Even rows take the "linearLayoutBalance" color key and odd rows take "linearLayoutBalance2". The resource is resolved through c.g.d.a.b(context, id). That is probably a color lookup by resource id, but the name says nothing about it. The documented equivalent is ContextCompat.getColor(context, id), which means importing androidx.core.content.ContextCompat. I'll keep the parity logic, the keys, and the way the map lookup feeds the call exactly as they are.

The same helper appears in the portrait balance, news, overview, gainers/losers and watchlist adapters, and in ActivitySettings. Those files need the same swap. The settings screen also calls single-letter AlertDialog.Builder and action-bar methods, and the watchlist uses single-letter Glide methods. I'll map each of those to its named method, such as setTitle, setPositiveButton, getSupportActionBar and load, and check that each mapping matches in arity and meaning. A test should confirm that alternating row backgrounds still resolve to the themed colors.